On the headset, the player's quick menu offers no way to watch the current channel in the cinema. There is no flat screen, no curved screen, no 3D, and no seat view with a seat sign. Those entries should appear only when the device supports the cinema, and they should play the stream that is currently open. A channel that has a known 3D layout should keep it.

The cinema room screen also has a problem. It saves a changed room name or code, but the device stays in the old room until something else triggers a rejoin. A change should take effect right away.

Today the player composable passes the quick menu an `onAktion` callback that ignores the channel and URL arguments, written as `aktion, _, _`. That callback handles only `EinsUndEins`, `Settings` and `Exit`, plus whatever follows below. Nothing reaches the device cinema from there. In the `Routes.KINORAUM` destination, `onRoomNameChange` and `onRoomCodeChange` each launch a coroutine that calls only `setRoomName` or `setRoomCode` on `einstellungen`. The setting is persisted, but the active room membership is never touched. That is the source of the stale-room complaint.

For the quick menu, I name the channel and URL parameters and pass `kino = DeviceCinema.AVAILABLE`. That lets the menu itself decide whether to show the cinema entries, so devices without the cinema stay unchanged. I map the four cinema actions onto a single `DeviceCinema.start` call rather than four branches, because they differ only in flags. `Leinwand` sets curved, `SitzSchild` sets showSeat, and the layout depends on the action.

For the layout, the channel's own `stereoLayout` wins when it is set. Only when it is null do I fall back: SideBySide for `Stereo3d`, None otherwise. An explicit 3D choice on a channel with no metadata then gets a sensible default, and a channel with a known layout is never flattened by picking the plain cinema. One edge case needs a look: choosing `Stereo3d` on a channel whose layout is explicitly None yields a flat picture. That is probably acceptable.

For the room, the rejoin has to run after the save completes. I sequence it inside the same launched coroutine as a suspend lambda. The lambda calls `DeviceCinema.leaveRoom()` and then `joinRoom` with `roomName.first()` and `roomCode.first()`, which needs the `first` import. I deliberately re-read the values from the settings flows instead of using the typed value. Each callback changes only one field, so the other has to come from storage anyway. Reading both back also ensures we join with exactly what was persisted.

A drawback is that typing character by character rejoins on every change. Whether the screen reports per keystroke or on commit still needs checking. If it reports per keystroke, joins may race, because each launch is independent. Whether leaveRoom/joinRoom tolerate an empty name or code also needs a look.

The quick-menu composable must accept the new `kino` parameter and offer the four actions. `DeviceCinema` needs `start`, `leaveRoom`, `joinRoom` and `AVAILABLE`. Tests should pin down several things:
- each cinema action starts the cinema with the current URL and the right curved and seat flags;
- the stereo fallback behaves as described;
- the entries are hidden when the cinema is unavailable;
- saving a room name or code leaves the old room and joins the new one with the stored values, with peers observed coming and going on a stub room server.